The level dialog's scope still builds its own levels controller when the dialog shows, but the levels controller belongs to the app controller's levels role, which is not in the build yet. The dialog scope should stop owning and constructing it until that role exists.

Right now AppComponent keeps a volatile rootComponent field. getHost fills it lazily with double-checked locking on this, constructing a LevelsController from entries cast to PlateStorageHolder and from getView(). That ties the dialog's scope to a controller it should not own, and the cast on entries and the forced view lookup happen inside getHost. I want getHost to return null and the field to go away. I am deciding not to keep the lazy shell with a placeholder, because a cached null would be re-checked on every call, and that locking pattern only makes sense for a real object. The class comment narrows to "its dialog and its view", and getHost's comment explains where the controller will live.

The edge case is callers. Anything that called getHost expecting a non-null AppStartup, probably the dialog's show path, now gets null. Those call sites need a look, and they may need null guards in the other changed files. A test should pin down that getHost returns null and does not touch the view or entries.